The about screen's setup code makes several getter calls on the about info whose results are thrown away: the logo color, privacy and developer policy. They do nothing useful and make readers wonder whether something was meant to be wired up. The goal is to clean them out so the setup reads clearly, with no change in behavior.

In AboutActivity the info-loading block reads each field from AdConfig.aboutInfo into a member such as appName, logoUrl or email, then sets the views from those members. Three calls, getLogoColor(), getPrivacy() and getDeveloperPolicy(), are evaluated and their results dropped. They leave no mark on the screen. The only reason to keep them would be a getter that does work beyond returning a value, and these look like plain accessors, though that is worth a quick check. The other choice would be to store and display the values, but nothing in this block uses them, so doing that would be new work and not a cleanup.

I'm doing the same kind of cleanup elsewhere in the project: a stray getActivity() call in WallpapersFragment, unused getArguments() reads in CategoriesFragment, and a repeated setAutoCancel(true) in the notification extender. No test is needed beyond checking that the about screen still shows name, logo, version, company, email and site as before.